The landscape player controller has several problems. Refreshing the favorite state crashes when the current episode has no album object. After an ad plays, dragging the seek bar sends playback to the wrong place, because the bar's position is not lined up with the ad time at the start. When the progress bar's maximum is set, the play-time value gets scaled a second time, so the bar is off. The loading indicator can also stay visible after the controller is destroyed. I want favorite refresh to be safe, seeking to be accurate and teardown to be clean.

In updateFavorStatus, albumid is read from eObj.getA()._id without any check. The very next line already guards the favor check with ifNullAObject(), so the author knew the album can be missing, but the dereference runs first and throws. I plan to use the same ifNullAObject() test to set albumid to null when there is no album. boolSetSelected is then false because of the existing short-circuit, so onCheckAlbumHasFavor never gets the null. I prefer this to moving the read inside a branch because the flow of the method stays the same.

In the seek bar's stop-tracking handler, newPosition is just seekBar.getProgress(). That value is then compared with mAdsTime and clamped to it. A position measured on the seek bar scale is being compared with an ad-inclusive player time, so any drag to a progress below mAdsTime lands on mAdsTime. Adding mAdsTime to the progress turns it into player time, and the existing clamp is kept as a floor. mCurrentPlayPosition now stores that offset value as well. I still need to check that whoever reads mCurrentPlayPosition expects player time that includes the ads. I also need to check that onProgressChanged and the periodic progress updates subtract mAdsTime in the same way, or the thumb and the time label will disagree.

In both places that call setProgressMax, eObj.getPlayTime() is divided by 1000. getDuration() is passed without any division, so the two arguments are probably on different scales, and getPlayTime() probably already returns the unit setProgressMax expects. I will drop the division in both places. I should confirm the unit of getPlayTime() before relying on this.

In onDestroy I will call doDismissLoadingBar() right after removing the pending 523 message, so the loading bar is not left visible when the controller goes away. It probably needs to be harmless if the bar was never shown.

Tests should cover these cases. updateFavorStatus with a null album must not throw and must leave mFavorChase unselected. A seek with mAdsTime greater than zero must call seekTo with progress plus mAdsTime. A seek at progress zero must land exactly on mAdsTime. The progress max must match getPlayTime() with no scaling. After onDestroy the loading bar must be dismissed.